The HTML numbered and unordered list tag handlers import the w-namespace xmlmodel types ListInstance and ParagraphProperties only to cast null when they clear list state on close. I want these handlers free of that model dependency, with closing behaviour unchanged.

When a numbered list closes, NumberedListTag steps the list state back a level, then calls setNumbering and setParagraphFormat with null. Each null is cast to ListInstance or ParagraphProperties. These casts are the only reason the file imports those two model classes, and UnorderedListTag does the same with its listWriter. A cast on null usually exists to pick between overloaded setters, so the casts probably stopped being necessary once the list-state setters each settled on one signature.

I'll drop the casts and the two imports in both handlers and pass a plain null. The risk is compilation. If either setter still has more than one reference-typed overload, a bare null is ambiguous, so I need to check the setters on the listState and listWriter type. A test should confirm that closing either kind of list still leaves numbering and paragraph format cleared.